The signed-in basket screen test checks only the product rows and their counts. It never checks the store's basket message above them, so if the pickup message for Store North stops showing, nothing catches it. The test should also cover that message.

Today SignedInBasketScreenTest opens the basket tab for a signed-in customer. It checks that the rows hold milk at 2 and spaghetti at 1, then presses plus on spaghetti and waits for the server's count. The basket message text view, basket_message_text, is never looked at, even though the screen shows the store's message for the chosen pickup point above the list. I'll extend the class comment so it says the products are listed under that message.

The message probably loads separately from the rows and may come after them. So after the counts match, I wait with backend.idleUntil until the view is shown and its text starts with "Store North соберёт заказ". A single immediate assertion could run before the message arrives. I match only the prefix because the rest of the message probably holds dates or times that change. I put the check before the plus tap so a failure points at the initial load, not at the basket update.